Touching a sticker should bring it to the front by moving it to the end of the activity's sticker list, but the existing test only covers one sticker being raised. Nothing checks that a text sticker, once pushed down, is raised again on touch without duplicating or losing entries. The reorder expression is also clumsier than it needs to be.

In the touch listener, ImageEditingActivity looks up the touched view's position in stickerViews. If that position is not size() - 1, it removes the view and reinserts it at index size(), which is read before the removal and so is one past the end of the list. That is not an append, so I am switching it to the plain add(...) form. For a normal List the old form throws IndexOutOfBoundsException, and the new one reads as "move to the end". The last-position guard stays as it is, so touching the sticker already on top, or the only sticker, does nothing.

The test should cover the swap in both directions. First, touching the image sticker puts it at index 1. Then touching the text sticker near its top-left corner makes text index 1 and the image sticker index 0, and the list size must stay 2 so nothing is duplicated or dropped. After that, touching the image sticker again must put it back in edit mode, so the existing deletion check still runs against the right sticker.